Each module's Model-supplying method is named providePresenter even though it returns a Contract.Model. The factories that call it and their doc comments repeat the misleading name. The method should be named for what it provides, so readers don't confuse it with presenter providers.

Right now GoodsSpecModelFactory's static proxyProvideWithRepository calls GoodsSpecModule.providePresenter, passing a GoodsDetailModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method Javadoc also point to providePresenter. The method supplies a GoodsSpecContract.Model, so the name is wrong for what it returns. The same mismatch appears in the Home, Login, Download, ClassifyLeft, BrowseRecord, MainActivity, SimpleAction, AskAnswerType and AddressEdit factories.

I am renaming the module method to provideModel rather than keeping a second method under the old name. Keeping both would leave the confusion in place. The module classes themselves probably get the same rename; I still need to check each one, plus any other callers. In this factory I only change the call and the two comments. The argument, the null check and its message stay exactly as they are. A test should confirm the factory still returns the module's Model and still throws NullPointerException with that message when provideModel returns null.